In LightVoiceActivity, the light playback status starts out as a bare 0. A reader cannot tell which state that number stands for, and it could drift from the status values used elsewhere in the app. The initial status should be expressed as the shared, named "stopped" state so its meaning is explicit and consistent.

LightVoiceActivity keeps LIGHT_STATUS as an int that is initialised to the literal 0. That 0 probably means "stopped". The class comments say nothing to confirm it, though, and elsewhere in the project the status values live in the shared Constants class. Leaving the bare number means the meaning is implicit. If the constant's value ever changes, this field would quietly start in the wrong state.

I'll import com.melsatec.roadexame.common.Constants and initialise the field from Constants.LIGHT_STATUS_STOP. I prefer that to a private constant local to this activity, because the status is probably compared against the shared values elsewhere, and one source of truth avoids a mismatch. I still need to check that LIGHT_STATUS_STOP really equals 0. If it does, behaviour is unchanged. If it doesn't, I need to check every comparison against LIGHT_STATUS in this class. It would also be worth pinning down in a test that a freshly created activity reports the stopped status.